In TarifaKmHibernateDAO.buscarPorOrgaoAndClasse, the parameters are named orgaoconcedenteId and claseId, but they take OrgaoConcedente and ClaseServicio entities, not ids. Readers misread what callers must pass. The names should describe the entities, with behaviour left exactly as it is.

The method takes an OrgaoConcedente and a ClaseServicio, yet calls them orgaoconcedenteId and claseId. It then reads claseId.getClaseservicioId(), which reads oddly and hints that callers might pass a bare id. I want to rename them to orgao and classe. The criteria property names stay untouched, so the query is identical: it filters on activo TRUE and on orgaoconcedenteId, and adds the claseServicio filter only when the class id is not -1. The inline comment says the class argument must not be null, so it has to refer to classe now. Nothing else needs to change.

This is a pure rename inside the implementation, so callers are unaffected. The interface parameter name probably still needs a look for consistency, as in the related DAO interfaces being renamed. There is no behaviour change for a test to catch, but an existing test of the -1 case, if any, should still pass.